Hash-combining helpers are scattered across several near-duplicate utility classes, such as a separate boolean helper imported next to the main hashing utility. Every UI state's hashCode should use the single shared hashing utility, so there is one place to maintain this logic.

In this insurance UIState, hashCode mixes two helpers. HashUtils.combineHash folds in url, and a separate BooleanHashUtils.combineHashBoolean folds in isDebug. The fold order is isLoading, type, url, isDebug, and headers.hashCode() is added at the end. The file imports both hashcodes.BooleanHashUtils and hashing.HashUtils only to get this. Other state classes do the same thing through their own one-off helpers, from packages like bools, hashhelpers, booleanhash, util and lists. The aim is for all of them to use hashing.HashUtils.

Here I only need to switch the boolean step to HashUtils.combineHashBoolean and drop the extra import. I keep the arguments, the 31 factors and the nesting exactly as they are. That way the hash value stays the same, as long as HashUtils' boolean combine computes what the old helper did. That still needs a check. A test should pin hashCode for known field values and confirm that equal states still hash alike, with isDebug true and false.